In the match schedule fragment, the local variable holding the RetrofitService is named serviceLocalDB, although it makes a network request and does not touch the local database. The name misleads anyone reading the fetch-then-cache flow and should say what the object actually is.

getMatchScheduleServiceCall builds a RetrofitService from mURL and stores it in a variable called serviceLocalDB. It then calls getRetrofitInstance().getMatchscheduleKSCA("31") and enqueues a Callback<String>. The callback checks realm.isClosed() before doing anything else, and the comment above the call says the cached row also uses competition "31". Because caching goes through realm, a reader can easily assume serviceLocalDB refers to the local store. That is the confusion I want to remove.

I am renaming the variable to retrofitService so it matches its type and its role as the network client. The variable is local, so its only uses are the declaration and the enqueue call, and I change both. Behaviour stays the same: the same URL, the same hard-coded "31" and the same callback. The unused competitionID parameter stays as it is, because fixing it would change behaviour and is outside this rename. No test is needed. A compile check will confirm the rename.